The survival-rate loading code in the presenter and view has misleading names. The method that starts the spinner is called as if it hides loading, and the view's "empty" callback really just stops the refresh spinner. I want names that match what happens, so future readers don't misread the loading flow.

In SurvivalRatePresenter, `hideLoading()` actually calls `getView().showProgress()`, and it is wired into `doOnSubscribe`. So the name is the opposite of what it does. On success, `onSuccess` calls `getView().showEmpty()` before `showRates(list)`. In DiseasesDetailActivity, `showEmpty()` only hides `loadErrorLayout` and stops the swipe refresh. That is really ending the progress state, not showing an empty state. The SurvivalRateView interface even carries a comment saying it has no hideProgress.

The behaviour is right, so I'm only renaming. `hideLoading` becomes `showLoading`, and the `doOnSubscribe` lambda is updated to match. `showEmpty` becomes `hideProgress` across the interface, the activity and the presenter call site, and the interface comment gets rewritten. Any other implementers of SurvivalRateView probably also need the rename, so I still need to check for them. A test should pin down that subscribing triggers `showProgress` and that success calls `hideProgress` and then `showRates`, with each step skipped when the view is null.